The PIN pad and swipe-card code reads badly. The PIN pad view class and the runnable that closes the IC application choice dialog carry a stray "2" in their names, although no other version of either exists. The swipe-card handlers use cryptic local names: `s` and `sc1` for the timing start, `i` for the layout, `iPwdView` for the PIN pad. I want plain, descriptive names throughout this area so the code is easier to follow and maintain. What the screens do, what they display and what they log must stay exactly the same.

The VPOS message handler builds the password screen in `showPasswordScreen`. It inflates `LayoutIds.pwdscreen`, finds `ViewIds.pwdView`, and casts the result to `PWDScreen2` under the local name `iPwdView`. It then sets the amount visibility and the formatted amount, and attaches the input and close listeners. In case 1, the "waiting for swipe" state, it records `SystemClock.elapsedRealtime()` into `s` and logs the elapsed milliseconds after each step. `SwipeCardHandler` repeats the same pattern with `sc1`, and holds the KLF `SwiperCardLayout` in a variable called `i`. None of this is wrong at runtime. The names just hide intent. The "2" suffix on the PIN pad class and on `DismissSelectIcAppRunnable2` suggests a first version that no longer exists, and the one-letter locals make the timing logs harder to read.

My plan is a straight rename with no change in behaviour. `PWDScreen2` becomes `PWDScreen`, class and constructor both. The local `iPwdView` becomes `pwdView`. Both `s` and `sc1` become `startTime`, and the comment in `SwipeCardHandler` that mentions `sc1` is updated to match. `i` becomes `layout`. The dismiss runnable gets a name that says what it closes and whose activity it belongs to. I could leave the old names as thin aliases, or add a new PIN pad class that extends the old one. Either would keep two names for one thing, which is exactly the confusion I want to remove, so I rename in place.

The risky part is the reference the compiler cannot check. The pwdscreen layout very probably names the PIN pad class by its fully qualified name. If that XML still says `PWDScreen2` after the rename, inflation fails at runtime and nothing flags it at build time. I have to search resources for the old class name and update them, along with any manifest, proguard or keep rules that list it. Every `new DismissSelectIcAppRunnable2(...)` call site also has to be renamed. The compiler will catch those, but I still need to search for them.

The behaviour has to come out identical. The log tags and message texts ("new SwiperCardView: ", "remove : ", "addView : ") stay as they are. Only the variable each elapsed time is measured from changes its name. The amount visibility still depends on `VPOS.isNotTransferAction`, and the amount is still formatted with "0.00". The listeners are the same objects as before.

For verification, a test or manual check should open the password screen on a KLF device and on a non-KLF device. It should confirm that the layout inflates, that the cast to the PIN pad class succeeds, and that the amount shows or hides correctly. It should also enter the swipe state through both handlers and confirm that the swipe view is added to `contentLayout` and the timing logs still appear. Triggering the IC application choice dialog and its dismissal covers the renamed runnable.